Two bridge callbacks on the web-view screens misbehave. When a native ajax request fails with no network, the page receives a failure result whose data field is empty, which makes the whole payload invalid JSON that the page cannot parse. On Android 4.4 and older, picking a photo from the gallery breaks: the gallery returns a content address, but the app treats it as a file path, so the crop screen never gets the chosen image. The page should always receive valid JSON, and a gallery content address should reach the crop screen unchanged on every Android version.

Today `doNativeAjaxCallBack` builds the result by concatenating `"{\"data\":" + data + ...`. When `data` is empty, as on the no-network path, the output is `{"data":,"requestState":"fail",...}`, which is not valid JSON. The existing test in this class asserts exactly that broken string, so it pins the bug in place. I will make an empty `data` become an empty JSON string in both docker activities. The test should then expect `"data":""` after the backslashes are stripped. That shows the page gets something it can parse and still sees `requestState` as fail.

The album path has a similar blind spot. In `onActivityResult`, when `Build.VERSION.SDK_INT <= 19` the code always builds a `File` from `getData().getPath()` and wraps it with `FileProvider`. A `content://media/...` address has no real file behind that path, so the crop gets the wrong URI. I will take the `FileProvider` route only when the scheme is `file`, and pass any other scheme through as it is. The existing test hands the result over with `receiveResult`, which runs at the SDK level Robolectric is configured for, probably above 19. So it never reaches the KitKat branch and cannot catch this.

For the test, I set `Build.VERSION.SDK_INT` to 19 with `ReflectionHelpers.setStaticField`. I then call `onActivityResult` directly through `callInstanceMethod`, with request code 1, `RESULT_OK` and a content URI. I restore the original value in a `finally` block so later tests do not run on a faked SDK level. The test still reads the next started activity and asserts request code 3, with the crop intent's data string being the same content address. File-scheme results on old devices should still take the `FileProvider` path. That case is worth its own check later, but this test pins only the content case.